CalendarPiece still casts the results of findViewById to TextView and RecyclerView, even though the lookup can already return the expected view type. The casts add noise and are flagged as redundant by lint and the IDE. Please tidy up the view lookups in this class so they read cleanly and raise no redundant-cast warnings, with no change in behaviour.

While setting up its views, CalendarPiece looks up currentDateTextView, hourTextView and minuteTextView with explicit (TextView) casts. It looks up daysRecyclerView and weekRecyclerView with (RecyclerView) casts. Other lookups in the same method already skip the cast: dayView, timeView and timeBack. That suggests the findViewById this class reaches, probably through DialogGuiPiece, is generic and infers its return type from the assignment target. If so, the casts do nothing and are only what lint calls redundant. I should confirm that the inherited findViewById really is declared generic. If it returns plain View, dropping the casts would not compile.

The fix is to delete the five casts and leave the fields, IDs and the rest of the setup alone. Adding typed helper methods or changing field types would be more than this cleanup needs. Behaviour stays the same. A wrong ID or view type would still fail at the assignment, now through the generic's implicit cast instead of an explicit one. No test can tell the two versions apart. A successful build, and the calendar dialog still showing the date, hour and minute text and both grids, is enough.